ActionListener no longer matches the rest of the code. Its imports and calls still point at classes and members under unclear names: a dialog builder driven through one-letter methods and raw field writes, a preference store edited through `c`, `e` and `a`, and a `Globals` holder. Neighbouring classes such as PosActivity and PosMenuHandler have already moved to the Material dialog builder, DataStore preferences and renamed packages. I want ActionListener to compile against those same classes and members, and to behave exactly as it does today: the sticker-size choice, the scan handling, the credit-confirmation dialog and the grouped entry store.

ActionListener is a `Function1` that switches on `kind`. Kind 0 saves the chosen sticker size in `AppPrefs` and refreshes the barcode screen. Another kind handles a scanned value in PosActivity: it plays a beep through `BitmapUtils.soundPool` and then checks out. Kind 2 builds a credit-confirmation dialog for SaleDetailActivity. Kind 3, the default branch, files an entry into a grouped preference store. That store keeps "last" and "count" keys and evicts the lexicographically smallest stored entry when an addition would make the count exactly 30. All of this currently runs through unclear types. The dialog is an `E_2` whose message is set by writing `((g.b_2) builder.m).f`. The preferences are a `d0.b_2`, with keys of type `d0.e_2` whose name is read from the field `a`.

Those names don't resolve against the code around this class any more. PosMenuHandler already builds its warehouse dialog with `MaterialAlertDialogBuilder` and `setSingleChoiceItems`. PosActivity imports `settings.AppPrefs`, `helpers.DebounceState`, `core.ViewUtils` and `databinding.ActivityInvoiceBinding`. The `l3.h` keys are being redefined as DataStore `Preferences.Key` values, with a lookup that takes `MutablePreferences`. So the fix is to change the types and names, not the logic.

The simplest route is to use the real library API directly rather than keeping adapters around the old names. For the dialog, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton(R.string.cancel, null)` and `show()` map one-to-one onto `n`, the `f` write, `m`, `l` and `o`. This is the same move PosMenuHandler makes.

For kind 3, the mapping is:
- `edit.c` becomes `remove`.
- `edit.e` becomes `set`.
- `edit.a()` becomes `asMap()`.
- A key's `.a` becomes `getName()`.
- `L1.h.V(name)` becomes `PreferencesKeys.stringSetKey(name)`.

The last one is the spot I need to think about. The eviction loop only considers values that are a `Set`, and group keys are string-set keys. Rebuilding the key by name with `stringSetKey` should therefore address the same preference that `asMap` returned.

The constructor's `groupKey` parameter becomes `Preferences.Key`. Whoever constructs kind 3 has to pass one, and I need to check those call sites. I also rename the members this class uses:
- `Globals.prefs` becomes `ViewUtils.prefs`.
- `refreshSizeButtons` becomes `updateSizeSelection`.
- `getViewModel().state` becomes `checkoutState`.
- `BitmapUtils.soundEnabled` becomes `soundLoaded`.
- `beepSound` becomes `soundId`.
- `getViewModel().getTotal()` becomes `computeRefundTotal()`.

I should confirm that `computeRefundTotal` returns the same figure the dialog showed before. The name suggests it probably does, but it is worth a look.

Several behaviours should stay exactly as they are. When an entry repeats the last one filed, the count does not change; the entry can only move between groups, and a group left empty by that move is removed. The eviction branch writes the reduced set back instead of removing the group. The beep only plays for a non-empty value, and checkout runs either way. Kind 3 returns null rather than `Unit`.

A test for kind 3 can run against an in-memory `MutablePreferences` with no Android dependency. It should cover four cases:
- A new entry increments "count", sets "last", and adds the entry to its group set.
- Repeating the last entry with a different group name moves it and removes the group it left if that group is now empty.
- Repeating the last entry with the same group leaves everything untouched.
- Starting from a count of 29, the smallest entry is evicted before the new entry is added, so the count ends at 29.

For the dialog and kind 0, an instrumented check that the title, message and both buttons appear, and that "sticker_size" is written, would be enough.